The comments around the selected-tab switch in PricesFragment say each tab "refreshes" a crypto or fiat repository. The code actually reports which sub-screen is showing. Misleading comments invite wrong fixes, so they should describe what the switch really does.

The method reads currentSubScreen from the PricesUiState, takes its ordinal, and switches on it. For ordinal 0 it calls cryptoRepository.trackPrimary() on the navigator's DepositDependencies. That is a tracking call, not a data reload. Yet the comment above the switch says ordinal 0 refreshes crypto and 1 refreshes fiat, and the inline comment says "Refresh the repository behind the selected tab". Someone reading this could think tab changes reload prices and build on that wrongly. I will reword both comments. Ordinal 0 reports the live markets sub-screen, 1 reports the watch list, and any other tab reports nothing.

I am keeping the warning about MarketTab declaration order, because reordering the enum still changes which sub-screen gets reported. I am not changing behaviour, so no test is needed for this. While I am nearby, an unused import in a related file can probably go too.